When scooters advertise at nearly the same moment, the search list on the quit screen can show the same scooter more than once. Each scan result is checked against the list by address before being added, yet duplicates still appear. Every scooter should be listed exactly once however quickly or closely its advertisements arrive, so users do not see confusing repeated entries when picking a scooter to connect to.

In the scan callback, once the address prefix matches 44:A6:E5, the code walks mBluetoothDeviceInfos looking for scanAddress. It sets the shared field isExist, adds a new BluetoothDeviceInfo if nothing matched, then resets isExist to false. Those callbacks run on threads of their own, so this check-then-add is not atomic. Two callbacks for the same scooter can both finish the loop before either adds, and both then append. Because isExist is a field and not a local, one thread can also reset it while another is between its check and its add. The calls to device.getName() for logging are cross-process and slow, which widens that window.

The smallest fix that covers both the list and the flag is to hold mBluetoothDeviceInfos's lock across the loop, the add and the reset of isExist. I prefer that to moving the work onto the main thread or switching to a concurrent collection keyed by address, because it keeps the existing flow intact. The REFRESH_LIST message stays outside the lock and is still posted even when the device is already listed. Other code that clears or reads the list, such as the adapter or a new search, probably doesn't take this lock, and I still need to look at it. The test shadows BluetoothDevice.getName with a short sleep to widen the race. It has the first scooter advertise twice around a second scooter, and after letting things settle it asserts the device list count is 3.